The binding class for the GDPR blocker view obtains its default data-binding component from a project-specific provider under com.et.markets.traderecos. Sibling binding classes do the same, but the provider's package differs from one class to the next. The no-component inflate and bind overloads should use the standard androidx data-binding default component, so every binding resolves it the same way and stops depending on those scattered provider classes.

Today ViewGdprBlockerBinding imports com.et.markets.traderecos.binding.BindingComponentProvider. Its three convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call BindingComponentProvider.getDefaultComponent() and hand the result to the component-taking overloads. Other bindings import the same class name from different packages: binding, bindingutil, G2, databinding. So this dependency is fragile, and it is probably the reason the bindings are hard to keep building. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which is what the data-binding runtime uses itself. The clean fix is to import DataBindingUtil and call it at those three sites.

I could add one shared provider class and have every binding use it, but that keeps a project type wrapped around a framework call for no benefit. The component-taking overloads and the deprecated methods keep their bodies. The comment that names the source of the default component should now refer to DataBindingUtil. The same swap has to happen in every binding that references any BindingComponentProvider. Afterwards I still need to search the project for remaining references. A test should inflate and bind the GDPR blocker view through each convenience overload and check that it works when no default component has been set, and when one has.